The tree-building code in ParentActivity is hard to follow because of leftovers and misleading names. An ArrayList is created and never used, and its import is dead as well. The string holding a row's joined relation extras is called `flag`, and the per-row indent in pixels is called `pusta_no`, which is the name of the generation field it is computed from. I want these names to say what the values are, and the dead code gone. The tree must render exactly as it does today, with the same text, the same indentation and the same expand state.

Today ParentActivity builds the tree in two places. One path reads a local cursor from getParentMemberlist. The other reads a JSON array from a network response. In the cursor path, each row's label is column 2 followed by an optional suffix. That suffix joins columns 7, 6 and 5 with ", ", skips empty or "?" values, skips column 6 when it equals column 7, and wraps the result in " (...)". The suffix is kept in a local named `flag`. The indent, (pusta − base_pust) * 50, goes into a local named `pusta_no` in both paths and is passed to MyHolder as its leftPadding. There is also an `ArrayList<String> parent_array` that is allocated and never used, so the ArrayList import serves nothing.

The problem is readability, not behaviour. `flag` suggests a boolean, and MyHolder has its own boolean constructor argument called `flag`, so the word means two unrelated things in one call site. `pusta_no` is worse: it has the same name as the JSON key "pusta_no" that it is derived from, yet it holds pixels, not a generation number. Someone reading `new MyHolder(..., R.layout.child, pusta_no)` would reasonably think a generation number is being passed.

I'll rename `flag` to `relation`, since the extras are relation labels, and the pixel value to `indent` in both the cursor and JSON paths. I'll also drop `parent_array` and the ArrayList import. I considered extracting the suffix-joining logic into a helper, but that changes structure. The goal here is a pure rename, so the existing comments that describe the joining rules stay accurate as written. Sibling activities get the same treatment in the same pass, and MyHolder's boolean becomes `showsExpanded`, so the confusing `flag` disappears at the call sites too.

The edge cases are about making sure nothing shifts. The suffix logic must keep exactly the same conditions. That means the TextUtils.equals check between columns 7 and 6, the "?" exclusions, and the parenthesis wrapping only when the result is non-empty. `base_pust` is still taken from the first row and stays 0 until then. In the JSON path the key string "pusta_no" must remain untouched, because only the local variable is renamed. Otherwise the lookup would fail with a JSONException. The `Integer` type of the indent stays as it is, so the unboxing into MyHolder's int parameter is unchanged. Removing the ArrayList import is only valid if nothing else in the file uses ArrayList, so I should check that it compiles.

Other files need matching work. MainActivity has the same unused ArrayList and import, plus names like `fent`, `childe` and an `IconTreeItem` local that shadows the class name. ChildviewActivity has an unused `dest1` and a redundant `loopAt` copy of `i`. IntroActivity calls its detail object `footerobj`, and ChildActivity stores the parent id in a local misleadingly called `txtMemberId`. Each of these is a local rename or a dead-code removal.

A test should pin down the rendered output rather than the names. For a cursor whose columns 7, 6 and 5 are "A", "A", "B", the label should end in " (A, B)". Rows with pusta 3, 4 and 5 and a base of 3 should get padding 0, 50 and 100. The first row should attach to the fixed parent node, and the later rows to their parent ids. The JSON path should still produce the same indents from the "pusta_no" field.